Attachment rows and the biller-code copy flow cannot reach the resources they need through the resource id holder class. Screens that show an attachment need an icon and a thumbnail for each file kind (image, PDF, Word document, spreadsheet, and a generic file). Copying a biller code needs to show a success-style toast. Without these references, those screens cannot choose the right visuals.

Today TypeEightIds only carries the numeric typeEightId fields. The doc comment describes them as 2131230911 − 2131230720 = 191 = 0xBF, in runs of ten, with values rising inside each run. Nothing in the class points at the attachment drawables or at a toast kind. Callers that want an icon per file type, or the toast for a copied biller code, have nothing here to read. I am adding public static fields that point at au.com.valrevan.R.drawable entries. There is an icon and a thumbnail for image, pdf, doc, xls and a generic file. I am also adding a ToastHelper.ToastType set to SUCCESS.

I reference R.drawable symbolically rather than hardcoding numbers like the existing fields. That keeps them correct if resource ids shift. The drawables named attachment_*_icon and attachment_*_thumbnail must exist in the resources, or the build fails. Those files probably need adding, along with the callers that map a file kind to these fields. Unknown extensions should fall back to fileIcon and fileThumbnail. A test should check that each kind resolves to its own icon and thumbnail, that unknown kinds get the generic pair, and that the copy action shows a SUCCESS toast.